When the user confirms the update download, the progress dialog vanishes at once and the screen freezes while the new APK downloads, because the download does not run in the background. Worse, if the download fails or stops partway, the installer still opens on whatever file is there, or on none. The progress dialog should stay visible while the download runs without blocking the screen. The installer should open only when the download has finished. A failed download should leave no file behind and open no installer.

Right now the worker Runnable does nothing itself except call runOnUiThread. Everything then runs on the main thread: dismissing dialogPR, creating the Dommy directory, opening the connection, copying the stream into apkFile, and building and starting the ACTION_VIEW intent. So the dialog closes before any work starts, and the network read blocks the UI. The whole copy sits in a try whose catch is empty, and the catch around getInputStream only logs. A failure therefore falls through to a null or half-written stream, is swallowed, and the installer opens anyway.

My fix is to move the directory setup and the download out of the runOnUiThread block so they run on the worker thread. Only the end goes back to the UI thread: dismiss the dialog, start the installer, and call quit(). In the getInputStream catch I rethrow the exception after logging it, so a failed connection reaches the outer catch instead of leading to a read on a null content. That outer catch deletes apkFile, because a partial file is not a version anyone should install. On the UI side I start the intent only if apkFile.exists(), and dialogPR.dismiss() and quit() run either way. That leaves the screen closing after a failure. I still need to check that apkFile is declared outside the try and can be captured by the inner Runnable.

Tests should cover both paths. For a good download, the file's bytes should match the served APK while the progress dialog is still showing, and after the looper runs to quit() the installer intent should carry the package-archive type and the file's URI. For a download from a missing address, no activity should be started.